The view binding for the private space entry item refers to its layout and child views by raw integer resource IDs, not named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should point at the intended layout and views by name, with unchanged behaviour, so it stays correct across builds and can be maintained with confidence.

Right now PrivateSpaceEntryItemBinding.inflate passes the literal 2131559031 to the inflater. bind uses R.id.iv_icon for the first lookup but bare numbers for the next three: 2131364142, 2131364180 and 2131364184. Each step stores the number in `id` before calling findChildViewById, so on failure the reported id is a number nobody can map back to a view. Those constants hold only as long as the generated R values stay the same. Any change to resources can shift them, and the binding would then quietly look up the wrong view or fail. I'm replacing them with R.layout.private_space_entry_item, R.id.thumbView, R.id.text_title and R.id.textSubtitle. The same numbers 2131364180 and 2131364184 map to text_title and textSubtitle in the thumb item binding, which supports the mapping.

The file already uses R.id.iv_icon, so R should already resolve here. I'd still confirm the import points at com.alranix.drivepro.R, which the management and recent-sub-tool bindings are importing. The control flow stays as it is: detached inflation followed by an optional addView, the nested null checks, assigning `id` before each lookup, and the root cast to StatefulRelativeLayout. A test should inflate the layout and check that every field binds non-null and that the root casts. It should also check that a layout missing one child makes bind throw a message naming that child's resource.